The string-building code in the game class, and in the report and statistics helpers around it, wraps the first operand of almost every concatenation or arithmetic chain in a redundant `(WDObjet)` cast. Examples are `((WDObjet) new WDChaineA("..."))` and `((WDObjet) WDAPIChaine.taille(...))`. The casts add noise to lines that are already very long and hide the actual logic of validation messages, score decoding and label building. Remove these casts so the expressions read directly, with no change to the values, messages or behaviour anywhere.

Across the game class, a recurring pattern starts an expression chain by casting its first term to `WDObjet` before calling `opPlus` or `opMoins`. I see it in several places. The player-count validation messages for teams A and B build `mWD_ValideErreur` this way. The score position computation takes `WDAPIChaine.taille(mWD_ChaineScore)` minus one. Decoding `pWD_ref_ValeurA` and `pWD_ref_ValeurB` uses `WDAPIChaine.position` over the letter alphabet minus one. Appending two letters to `mWD_ChaineScore` also uses it, and so do the new game label (`sansEspace` plus type initial, date and operator), the deletion-forbidden message, and the `vWD_w_Pos` fallback of `taille(mWD_PartieLib)` plus one.

In every case the cast is an upcast. `new WDChaineA(...)` and the `WDAPIChaine`/`WDAPINum` calls already return something on which `opPlus` and `opMoins` can be called. Casting to `WDObjet` does not change which method runs, because Java dispatch is dynamic, and the cast cannot fail. It only adds parentheses and length to lines that are already hard to scan. The condition tests, such as `opInf` against `mWD_NbJoueurMin` and `opSup` against `mWD_NbJoueurMax`, do not involve the cast and stay as they are.

The one risk I need to check is overload resolution. If `WDChaineA` or a returned type declared its own `opPlus(String)` or `opMoins(int)` with a different signature or semantics, removing the cast could make the compiler bind a different overload at compile time. Calls like `WDAPIChaine.milieu(...).opPlus(WDAPIChaine.milieu(...))` and `new WDChaineA("Le joueur ").opPlus(mWD_Nom)` would be affected. I still need to look at whether these subclasses override or overload those operators. If they only override with the same signatures, the resolved method is the same. Since the cast is omitted from other chains such as `mWD_ChaineScore.opPlus(...)` and `vWD_w_Message.opPlus(...)`, it was probably never needed. The report file and the statistics helper follow the same pattern, and I'll clean them up together so the codebase stays uniform. In the report I'll also drop a double cast on `dateVersChaine(...)`.

I could have introduced a small helper that concatenates a list of parts. That would shorten the lines further, but it would change the shape of the code and touch every call site's semantics. The goal here is only noise removal with zero behaviour change, so deleting the cast is the minimal edit. The `((WDObjet) ...)` wrapper has to go entirely, not just the cast keyword, otherwise the extra parentheses stay as clutter. I'll check that the closing parentheses still balance in each rewritten expression, especially the nested `opPlus` inside `mWD_ChaineScore.opPlus(...)` and `vWD_w_Message.opPlus(...)`, because a misplaced paren there would change the grouping of the concatenation.

Edge cases are the ones where grouping matters. In the score append, the two `milieu` letters must still be concatenated with each other before being added to `mWD_ChaineScore`, although for string concatenation associativity makes this harmless anyway. In the position decoding, `opMoins(1)` must still apply to the result of `position(...)` and not to an inner argument. The `vWD_w_Position.opPlus(1).getInt()` argument for the second letter stays untouched. The whole-word `"\r\n"` separators inside the messages are unchanged text.

A test should pin down the exact strings and numbers these expressions produce. It should cover the four team-size error messages with counts below the minimum and above the maximum, the decoded A/B values for a known score string at position zero and at a given index, and the appended score letters for given values. It should also cover the generated label when `PartieLib` has no underscore, and `vWD_w_Pos` when no underscore is found. Compiling the project is the first check, since it would expose any overload ambiguity.